The rank break-up adapter for the cricket quiz is hard to read. Every time it reads a row's rank, coin value or money pool, it casts the list element to CricketQuizMatrice, even though the list already hands back that type. Related quiz classes have the same kind of needless cast. The goal is to remove these redundant casts so the code is shorter and lint stops warning about them. Displayed output must not change: rank text, row highlighting, the coin versus currency label and the coin stack visibility should all behave exactly as they do now.

In onBindViewHolder, the adapter fetches cricketQuizRankMatrix.getCricketQuizMatrices().get(position) about half a dozen times. Each fetch is wrapped in a (CricketQuizMatrice) cast before it calls getRank, getCoin or getMoneyPool. The rank string is split on "-" to decide whether the row is highlighted. A non-empty rank is prefixed with the sdk_rank string. A coin value that is non-null and above 0 shows "N Coins" with ivCoinsStack visible. Otherwise the stack is hidden and the row shows the Rs label followed by the money pool.

The casts are only redundant if getCricketQuizMatrices() already returns a list typed as CricketQuizMatrice. That makes each cast an identity conversion, with no runtime effect, and it only clutters the expressions. I still need to confirm the getter's declared return type in the model class, because with a raw list the casts would be needed. I could also hoist the element into one local variable at the top of the method. That would be tidier, but it goes further than a pure cast cleanup, so I am keeping the same expressions and only dropping the casts.

Behaviour has to stay identical. That includes the edge cases the comments describe: a single-part rank such as "1" is never highlighted, a userRank of 0 highlights nothing, an empty rank leaves the layout default text, and a null coin falls through to the money-pool branch. None of this depends on the casts. The try/catch around the rank text also stays as it is. The same tidy-up applies elsewhere. In CricketQuizActivity, tv_questionCount is already declared as a TextView, so the ((TextView) ...) wrapper around it is redundant. In CricketQuizHelper, the (long) cast on the time-remaining arithmetic probably goes too, if quizListTimeout and quizPlayTime are already long, which I should check.

A test only needs to pin down the rendering. Bind rows with a range rank, a single rank, an empty rank, a positive coin, a zero coin and a null coin, then check the rank text, the money text and the ivCoinsStack visibility against what the current code produces.